The Tencent (QQ) Weibo client builds its OAuth-signed requests by calling static helpers on a class named DataCallback, which says nothing about OAuth and does not sit with the QQ Weibo sharing code. Two HTTP helper calls, httpPost and httpPostFiles, also have names that hide what they send. Reading or changing the Weibo request code is harder than it should be. I want the client to take its signing helpers from a QQ Weibo OAuth home and to call HTTP helpers named for a form post and a multipart post. Request behaviour must not change.

Today every request path in QqWeiboClient signs through static methods on DataCallback. The timeline read, t/show, the text post, the single-picture post, the multi-picture add_pic call and the request-token step use buildGetParams, buildPostParams and buildRequestTokenParams. One method builds its parameter list by hand. It calls DataCallback's generateTimestamp, generateNonce, encode and generateSignature, appends oauth_signature, sorts the list and joins it. The code works, but the helper class name says nothing about what it does.

The need is about naming and placement. These helpers are Tencent Weibo OAuth primitives, so they belong in the QQ Weibo sharing package under a name that says so. I plan to point every call site in this client at QqOAuth in com.talritor.tvguide.share.qqweibo and import it. The method names and argument lists stay as they are, so each call keeps its meaning. I am not adding a delegating shim on DataCallback. Keeping both names alive would leave two ways to sign a request, and the shim would probably never get cleaned up. Other callers of DataCallback probably exist, and I still need to search for them and move them too, or the old class cannot go away.

The HTTP helper names get the same treatment. The plain status post sends url-encoded form parameters, so it should call httpPostForm. The add_pic path sends a list of attachments, so httpPostMultipart says what it does better than httpPostFiles. HttpRequestHelper has to offer those names before this compiles, so that still needs checking. The single-picture path keeps httpPostFile, and its log line, which quotes the helper name, should read httpPostForm to match the rename. The GET paths and the request-token step keep httpGet.

Behaviour has to stay the same in the details. The hand-built list only adds oauth_token, format, pageflag, pagetime, reqnum, type and contenttype when StringUtils.isEmpty says they are not empty. It signs with the placeholder consumer secret and encodes the signature before Collections.sort. All of that stays, with only the owner of the calls changing. buildRequestTokenParams still gets the literal string "null" as its third argument, and buildGetParams still gets null as its id in the timeline call and id in show. If QqOAuth's encode or generateSignature differed even slightly from the old helpers, for example in percent-encoding reserved characters, Tencent would reject the signatures. So I am relying on the new class holding the same logic rather than a rewrite.

The exception handling stays as it is. Each try block still logs e.toString() through logError. Failures therefore surface as they do now and do not reach callers differently. I am not changing the response handling or the request-token parsing that reads this.response.

A test should fix the timestamp and nonce and check that the signed query string for a known token, secret and URL is byte-for-byte what it was before the move, with the parameters in sorted order. It should check that the text post goes out as a form body through the form helper and that the multi-picture call goes through the multipart helper. It should also check that empty optional fields such as pageflag or contenttype are still left out of both the signature base and the query string.